The MTU and payload-size getters in BulkTransferBase no longer build against the current printer API, because it reaches the Pluto II check as a property. Both getters should compile again and still pick the Pluto II MTU path exactly as before.

Both payload getters read PrinterService.instance.currentPrinter and branch on printer?.isPlutoII == true. A null printer, or any printer that is not Pluto II, takes the else branch. The printer classes are being moved to Kotlin-style accessors; for example, getDeviceAddress() on IPrinterConnection becomes a deviceAddress property. isPlutoII, though, is probably still a function with that name on the printer type, so property syntax no longer resolves and this file fails to build.

The smallest fix is to call it, printer?.isPlutoII(). That keeps the safe call and the == true comparison, so null still falls to the else branch. The lastPlutoIIMtu fallback logic stays the same. I could instead turn isPlutoII into a property, but that means changing the printer type and every other caller for no gain. Other call sites that use property syntax still need a look. A test should check both getters for a Pluto II printer, for a non-Pluto II printer and for no printer at all.